Several activities carry small bits of dead weight: locals that are assigned once and used immediately, and views that are looked up but never used. In BookingFormActivity, tidy this up so the code reads more directly, with no change in behaviour.

In BookingFormActivity, the catch block stores getString(R.string.lbl_erroreope) in a local called lang and then passes it straight to AppUtility.showMessage. I can pass the getString call inline. In onCreate, bookingform_Layout is fetched with findViewById(R.id.bookingform_Layout), but the next statements look up the same id again into layout, which the code goes on to use. The first lookup is probably dead, so I'll drop it rather than rename one of the two. Before deleting it I still need to check that nothing later in onCreate refers to bookingform_Layout.

The same kind of cleanup applies in PdvActivity, CouponActivity, EsitoCardAddActivity and ContactFormActivity. The one real risk is evaluation order. Inlining getString and dropping a findViewById lookup whose result is never used have no side effects, so behaviour stays the same. No new test is needed; the existing flow, including the error message when the exception path runs, should look the same.